On the user info page, the "following" (concern) count and the "fans" count appear to be swapped. The number of people the user follows shows under fans, and their follower count shows under following. Profiles then misreport social stats, so the two numbers should show under the correct labels.

Right now the page fills concernNumberTextView from blsCloudMember.getFollowerCount() and fansNumberTextView from getFolloweeCount(). An existing comment already flags the pairing as suspect and says to check it against the model. In the usual sense, a followee is someone the member follows, so the followee count is the "following" number and the follower count is the fan number. The current wiring is backwards. I still want to confirm the model's getter semantics before I trust the names. If the model had its own naming inverted, the right fix would belong there and not in this view.

The fix is to swap which getter feeds each TextView. I also replace the hedging comment with one that states the mapping plainly. Nothing else in the binding changes: the ID, memo and avatar handling stay the same. A test should pin the behaviour with a member whose follower and followee counts differ, for example 3 and 7. It should check that the concern view shows the followee value and the fans view shows the follower value. Equal counts would hide the swap.